The fragment classes, among them the guest-mode sign-in screen, reach framework fragment state through unclear short members: the arguments bundle is read as `p`, the resume hook is named `R`, and the context comes from `jT()`. That makes the code hard to read and to check against the platform's lifecycle. These fragments should use the standard public fragment accessors and lifecycle names, with no change in behaviour.

The sign-in fragment's onCreateView reads "screen_type" and "entry_point" from `this.p`. It defaults both to 0, so the trending screen and the first entry point are used when an argument is missing. The fragment overrides a method called `R()` that calls `super.R()` and then sizes the dialog window. Its browser-launch fallback passes `jT()` to `UiUtils.showErrorDialog`. From how they are used, these look like the arguments bundle, the resume callback and the context, but the names say none of that. I'll switch them to `getArguments()`, `onResume()` and `getContext()`. The same change goes into the sibling fragments (subscriptions management, subscriptions feed, home), where `I(...)`, `ai()` and `R` become `getString`, `isResumed` and `getView()`.

I'm keeping the rename mechanical and leaving the defaults and window logic alone. One risk is that `getArguments()` can return null. The old `p` field probably behaved the same way, but I should confirm the sign-in fragment is always built with arguments. Renaming the override to `onResume` needs a check that the base class doesn't still dispatch through `R`, or the window sizing would stop running. A test should show that missing arguments still give screen type 0, and that resuming still resizes the window.